TextAdapterContinuation, the continuation for TextAdapter.process, still extends a project-local CoroutineImpl and accepts only a CoroutineImpl as its completion. It cannot be chained to an ordinary Kotlin continuation. It should interoperate with the standard Kotlin coroutine runtime, as the other continuation classes are being moved to do.

Right now TextAdapterContinuation subclasses CoroutineImpl. Its constructor takes the TextAdapter owner and a CoroutineImpl context, which it passes to super. It holds spilled fields such as resultCallback, callback and shift, plus a label whose sign bit marks a resume. Because the parent type is local and the constructor demands a CoroutineImpl, any caller whose continuation is a plain kotlin.coroutines.Continuation cannot build one. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That matches what the sibling classes in this batch (ResultContinuation41, RunContinuation, DelayContinuation and others) receive, and it beats wrapping or adapting the local type.

The spilled fields, the label convention and the owner assignment stay untouched. Only the supertype and the parameter type change. I still need to check two things. Do callers pass anything that is not a Continuation? And does anything still refer to CoroutineImpl members on this class, since ContinuationImpl may expose different ones? A test should resume process through a standard continuation and confirm that the label sign-bit path restores the spilled state correctly.